The waybill inquiry screen should show the goods and financial information from the integrated query, and not only the plain waybill info. The tab currently hands the waybill info, the ZMJ waybill info and the finance condition to the goods/finance fragment through its older display path. The fragment now has a dedicated way to render the combined result. The screen should also be able to show a message dialog to the user, for example when the query turns up something noteworthy.

When an integrated inquiry result comes back, OfficialTrackActivity gives the trajectory fragment the locus list. It then calls showWaybillInfo on goodsAndFinancialFragment with waybillInfoEntity, results.getZmjWaybillInfoEntity() and results.getWaybillFinanceCondition(). The fragment's rendering for this combined result is moving to a method named for what it shows. So I switch the call to showIntegratedWaybill with the same three arguments and keep the existing null check on the fragment. I am not reusing showWaybillInfo, because other callers probably still use it for the plain, non-integrated case. Changing its meaning could break them, so that needs a look across the project. The fragment itself also has to gain showIntegratedWaybill, and that method must handle a null ZMJ entity or a null finance condition, since the call site passes them straight from the results object.

I also want the activity to hold a DialogMsg so it can show messages to the user. I create it once in the init path, right after initModels and before the presenter is set. Creating it there means the field already exists when any presenter callback arrives, and repeated results don't create a new dialog each time. A test should check two things. First, that an integrated result goes through showIntegratedWaybill and sends the ZMJ and finance data to the goods/finance tab. Second, that the screen comes up without error when the fragment is null.